The homing-projectile logic in PageRenderer still calls an older MathUtil helper for angle and velocity projection. Its sibling homing classes are moving to the shared app.render2 Trig helper. PageRenderer should use that same helper, so that all homing shots compute direction the same way and the older helper stops being a dependency.

In PageRenderer the code computes velocityX and velocityY in two places. One is the phase where speed is set to 11 and the method returns. The other is the homing step, where x and y advance and speed increments each call. Both use MathUtil.angle with MathUtil.projectX/projectY on targetX - x and targetY - y. GridTraversal and Sequencer are switching to Trig.angle with Trig.xComponent/yComponent, so keeping MathUtil here leaves one caller on a separate trig path. That path could round or orient angles differently. Rather than keep a local wrapper, I'll call Trig directly and import app.render2.Trig. I'm also adding the game.Entity import, which the neighbouring classes are switching to for the first player.

I'll keep the arguments and the speed progression unchanged, so only the helper changes. A test should pin down a few known (dx, dy) pairs and check that the velocity points toward the target with the expected magnitude. I also still need to check whether MathUtil has other callers before anyone drops it.